On the map controller, turning off the compass or the minimap wipes out everything drawn on the map. The scale bar, the location marker, the layers and any other overlays all vanish together. Turning the compass off also leaves its sensor running in the background. What is wanted is that removing the compass takes away only the compass and stops its sensor updates. Removing the minimap should likewise take away only the minimap, and every other overlay should stay where it is. Users toggle these controls on their own, so one toggle should not reset the whole map view.

Right now `removeCompass` builds a fresh `CompassOverlay`, enables its compass, and then calls `getOverlays().clear()` on the view. `removeMinimap` does the same with a new `MinimapOverlay` whose size is set and then thrown away. Neither method touches the overlay that `addCompass` or `addMinimap` actually put on the map. The clear does the real work, and it takes down every overlay. The compass created inside `removeCompass` is enabled for no reason, and the compass added earlier is never disabled, so its orientation provider probably keeps listening to the sensor.

The root cause is that the controller keeps no reference to the compass and minimap overlays it adds. I'll store them in `mCompassOverlay` and `mMinimapOverlay`, next to the existing `mScaleBarOverlay` and `mLocationOverlay` fields, and assign them inside `addCompass` and `addMinimap`. The remove methods then pull that one instance out of the list with `remove`. One alternative is to scan the overlay list for any instance of `CompassOverlay`, but that could take overlays this controller didn't add. Another is to keep calling `clear` and re-add everything else, but that needs knowledge the controller doesn't have. Keeping a reference is simpler and more exact. For the compass I also call `disableCompass` before removing it, so the sensor listener stops.

There are a few edge cases. Calling remove before any add leaves the field null. For the compass I guard against null. For the minimap, passing null to the list's `remove` should simply remove nothing, though the view's overlay list implementation still needs a check. If add is called twice, the field tracks only the newest overlay, so remove takes away only that one and the older one stays on the map. I'm accepting that rather than tracking a list. The `Context` parameters on the remove methods are no longer used, but I keep them so the public signatures don't change for callers.

A test should put a scale bar or other overlay on the view and then add and remove the compass. It should assert that the other overlay is still in `getOverlays()` and the compass is not. It should also check that the compass overlay's sensor listener is unregistered, probably through the sensor manager or `isCompassEnabled`. A matching test for the minimap should check that only the minimap goes.